The timer screen's restart lambdas still use opaque short names, such as j4.e_2 with method f, i0.p_2 for the composer, i0.b_2.v and v3.m_2.a. Nobody can tell what they do without tracing each one. They should use the real Compose and Kotlin types so the code can be read and maintained.

TimerLambda implements j4.e_2 and overrides f(composerArg, changedArg). It casts the first argument to i0.p_2 and passes the fixed value 49 through i0.b_2.v. It then calls RemoteScreenKt.labeledDuration with the captured label and durationMs, and returns v3.m_2.a. From how they are used, j4.e_2 is a two-argument function, i0.p_2 is the Composer, i0.b_2.v is updateChangedFlags, and v3.m_2.a is the Unit instance. The same renaming is under way in TimerScreenContent2, ActionButtonLambda and TimerScreenContent, so I map to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. That keeps all these classes consistent.

Behaviour must stay the same. changedArg is still ignored, and 49 still goes through updateChangedFlags before labeledDuration is called. Whatever invokes these lambdas probably calls invoke on Function2 now rather than f, and that caller still needs a check. A test should confirm that invoking the lambda calls labeledDuration with the captured label, the captured duration and the updated flags for 49.